The books adapter base class offers two callback interfaces that duplicate each other. One, Callback, only renames the methods of CallBack. There is also a getSelectMode wrapper alongside isSelectMode. Implementers have to pick between names that do the same thing. The adapter API should have one callback contract and one select-mode accessor, so it stays clear and easy to maintain.

BaseBooksAdapter declares CallBack with onItemClick, onItemLongClick and isInBookshelf. Next to it sits Callback, which extends CallBack and adds onBookClick, onBookMenuClick and isBookInShelf. Its default methods just forward the base ones to these. There is also a concrete getSelectMode() that only returns the abstract isSelectMode(). None of this adds behaviour, and the two names that differ only in capitalisation invite mistakes. I'm deleting the alias interface and the wrapper rather than keeping either as deprecated. Forwarding through defaults buys nothing once implementers switch to the base names.

BooksFragment currently implements BaseBooksAdapter.Callback, so it has to implement CallBack directly. Its onBookClick, onBookMenuClick and isBookInShelf overrides probably need renaming to onItemClick, onItemLongClick and isInBookshelf. I still need to search for other implementers of Callback and any callers of getSelectMode. Kotlin's selectMode property syntax may have resolved to either getter, so those sites need checking too. A compile-level check is the main test. Item clicks, long clicks and bookshelf-membership lookups should still reach the fragment's handlers.